The save-game code has two misleading names. The counter of how many of the first 30 levels the player has reached is called `score`, which suggests a points total. The check for whether a game mode's first level is unlocked is `isSlotOpen(int i)`, even though its argument is a mode number, not a slot index. Both names mislead anyone reading the ranking list or the menu greying logic. The wanted outcome is clearer names that say what these values mean. Behaviour and the saved data format must stay exactly as they are, so existing saves still load.

Today `SaveGame.score` holds a count of levels completed: `reset()` sets it to 0, and the completion routine raises it to `idx+1` only when `idx>=score && idx < 30`. It is only called a score. The ranking list in `Phase` uses it to decide how many of its 30 rows show real `rankEntries` and how many show the `rankEntries[0]` placeholder. `isSlotOpen(int i)` returns whether `slots[i * 30].x != 0`, so `i` is really a mode and the method asks whether that mode's first level is open. The menu code calls it with 1 and 2 to skip or grey out locked modes. Both names push readers toward the wrong idea.

My plan is a plain rename: `score` becomes `levelsReached` and `isSlotOpen` becomes `isModeOpen(int mode)`. I also update the javadoc param name, the comment in the completion routine, and the comment above the ranking loop that talks about `rankCount`. I prefer a rename over adding an accessor or keeping the old names as aliases, because these are static fields used directly across classes. Keeping two names for the same thing would only carry the confusion forward.

The serialized layout is the key constraint. `load()` reads an int first and `save()` writes an int first, and the read order must match the write order. The rename changes only the identifier, not the position or type, so old save data still decodes the same way. Every other reference needs updating too: the ranking loop and the four menu checks in `Phase`. I will search the project for any remaining `score` or `isSlotOpen` uses, since a missed one is a compile error. A useful test round-trips save and load with a non-zero `levelsReached`, and checks that completing level `idx` below 30 sets the level-reached message only when the count grows.